On the Radio screen, tapping a station often shows no loading spinner in the player, even though the stream takes a moment to start. This happens whenever the player is still in its song layout, for example right after a song played. Users then get no sign that anything is happening. The spinner should show for any audio that is not a song, whatever the player was showing before.

The Radio tests also need to cover playing a station, favourites that survive a restart and can be removed, the player's heart for a Shoutcast station, and similar stations. These tests must not break when requests finish late.

Today the `LoaderEvent` handler in `MusicPlayerFragment` shows the progress view only when `loaderEvent.isLoading` is true and `currentAudioType != 11`. A comment next to the assignment of 11 says this type means the spinner is never shown. The type is set when the player's layout is built for the audio it is showing, and 11 is probably the song layout. The catch is timing. The player keeps showing the previous audio until the new one is ready. So when a radio station starts loading after a song, `currentAudioType` still describes the song, and the spinner is suppressed. The audio the user is waiting for is exactly the one that gets no feedback.

I think the decision should rest on what is actually loading, not on what the player is showing. `playbackInfo.currentAudio` is reached through `Utils.getActivity(requireActivity())`, and it should already point at the newly requested audio. The spinner then shows unless that audio is an `AudioSong`. I would rather not reset `currentAudioType` early when a load starts, because that value drives the layout and would flicker the controls before the stream is ready. Checking against the song type also keeps the original intent that local songs never spin. The two comments that tie the spinner to type 11 have to go, and the handler comment should say why the type is not consulted. One edge case needs a look: `playbackInfo` may be null, in which case `currentAudio` is null, and null is not `AudioSong`, so the spinner would show. That seems acceptable while something is loading.

The radio tests need work as well. Station requests run off the main thread, so a single quiet `settle()` can return before the list has filled. I want a small `settleUntil` that repeats settling until a condition holds and fails loudly if it never does. `openRadio` should wait until the Home page's `SwipeRefreshLayout` stops refreshing. Opening a station list should wait until its `progress_view` is gone. The retry test should also wait on refreshing, not on one settle. The toolbar search steps are repeated, so they belong in one helper that returns the station list.

To play a station, I clear `RadioRoutes.streamed`, tap the row, and wait until the expected stream file was requested and the player's spinner is gone. To pin the spinner behaviour, the test registers itself on the EventBus with a `LoaderEvent` subscriber at priority -1, so it runs after the fragment's default-priority handler. It records the spinner's visibility on each loading event, and every recorded value must be `View.VISIBLE`. Tapping the third Home row should make Night Owl Radio current and playing, with only `night-owl.mp3` streamed, which shows its playlist was resolved. The queue should hold five distinct ids, and only that row's animation marker should be visible.

The other tests cover favourites. One favourites Iron FM from Home, destroys the activity, restarts `Host`, and relaunches. Iron FM must still be listed, and tapping its icon must empty the list. Another searches "jazz", plays the Shoutcast entry Blue Note Jazz Cafe (`sc-99001.mp3`), and hearts it from the player's `additional_button_1`. After going back, the station must be listed under favourites and play again from there.

The last test plays Jazz Lounge, opens the player's `additional_button_6` menu, and picks the first entry. It expects a station list of "Jazz Lounge" and "Notte Jazz", which shows that similar stations come from the station's tags.